The search screen's view binder wires its three click targets (the search container, the cancel button and the clear/remove button) to listener classes with numbered names like SearchActivity$$ViewBinder$1, $2 and $3. These names say nothing about what each listener does, and the listeners are defined outside the binder, so reading or changing the wiring is awkward. The listeners should live inside the binder with names that describe their purpose. Each should still call onSearchContainerClick, onSearchBtnCancel or onBtnRemove on the activity, and each should use ButterKnife's standard debounced click handling.

Right now bind finds the required views by id, casts the container into target.searchContainer, and gives each of the three views a listener built from a numbered class, passing the binder and the target. The names are unclear, so I can't tell which listener handles which view without opening each class. It also still needs a look whether those classes debounce clicks the way other ButterKnife bindings do. The ordering and the findRequiredView messages tell me which method each view must reach: the container goes to onSearchContainerClick, the cancel button to onSearchBtnCancel, and the remove button to onBtnRemove.

I'll define three static nested classes inside the binder. Each extends butterknife.internal.DebouncingOnClickListener and overrides doClick to call the matching activity method. I'll name them after what they do from the user's side: hiding the keyboard, closing, and clearing the text. I'm keeping the constructor shape of binder plus activity so each call site only swaps the class name. The binder field goes unused for now, but it keeps the signatures matching. I'm choosing named static classes over anonymous inner ones because static classes hold no hidden reference to an outer instance, and a stack trace will show a readable name. The fields use the raw SearchActivity$$ViewBinder and SearchActivity types, and the generic target T is passed in, which works because T extends SearchActivity. unbind keeps clearing only the two fields, so the listeners stay on the views. That matches the current behaviour.

Other things to do: delete the old numbered listener classes wherever they are defined, and confirm the ButterKnife version in use ships DebouncingOnClickListener with an abstract doClick(View). A test should click each of the three views and check that the right activity method runs exactly once. It should also check that a quick second tap on the same view is swallowed by the debounce.